The login screen creates a fresh Volley request queue on every network call. One call loads admin data on startup and another performs the login. Each new queue spins up its own cache and worker threads, which wastes resources and can pile up if the user retries. The screen should reuse a single queue for all of its requests.

Right now both `loadAdminData` and `login` in `LoginActivity` end by calling `Volley.newRequestQueue(getApplicationContext()).add(request)`. Every call builds a new `RequestQueue`, and each queue has its own dispatcher threads and disk cache. None of them is ever stopped. Tapping login repeatedly, or recreating the activity, keeps creating more.

I'll give the activity a single `requestQueue` field and build it in `onCreate` from the application context. Both methods then add to that field. Creating it right after `super.onCreate` matters because `loadAdminData()` runs immediately afterwards, so the field must already be set. A process-wide singleton would be broader, but it touches other files. Keeping the queue per activity is enough here. It could later be cancelled in `onDestroy`, although cancelling an in-flight login needs some thought first.

A test should check that both requests still reach the network and that their response and error listeners still fire. Rapid repeated logins should no longer grow the thread count.